The movies row loader is still tied to the browse screen's view model, and it reads that model's section-state map directly. The screen holder classes are going away, along with the old per-screen locals and signals. The loader needs to get its movies scope from the catalog repository instead. The row should still reflect the current movies section when it runs, and it should still return nothing when no playlist is selected.

Right now MoviesRowLoader holds a BrowseViewModel. In invokeSuspend it reads the public sectionStates field as a LinkedHashMap. It then looks up CategoryKind.MOVIES through MapOps.getValue, casts the result to a StateCell/MutableState, and takes the SectionState's section as the PlaylistCategories scope. If scope.playlistId is empty, it returns EmptyItems.instance before any query runs. The problem is the coupling to the view model. The supplier elsewhere is also dropping references to holder classes of screens the app no longer has, so the loader has to move to CatalogRepository2.

I keep the field and parameter name viewModel, which keeps the change small. Section states now come from getSectionStates(), typed as a plain java.util.Map rather than a LinkedHashMap. The entry is cast to q6.h0_2, a state type whose name is unclear, and getValue() is called on it. The value is still read when the block runs, not when it is constructed, so the row follows the current scope. The empty-playlist early return stays as it is. Whatever constructs MoviesRowLoader probably has to pass the repository now, and that still needs a look. A test should pin down two things: a scope with an empty playlistId yields EmptyItems, and a change to the MOVIES state after construction is picked up.